Several stored-value classes still carry accessors that nothing in the app calls anymore, for example Cycle's setters for local, summary and detail. This dead surface makes the models harder to read and suggests write paths that don't exist. Strip the unused accessors without changing stored data or behaviour.

Cycle extends StoredValues and wraps each key in a getter/setter pair. Reading it, setLocal, setSummary and setDetail look like write paths, but as far as I can tell nothing calls them. The same pattern appears elsewhere: MainApplication.isMainScreenActive, UserAccount.isLocalOnly, and the UserSettings setters for temperature unit, weight unit and the cycle icon flag. I am removing only the member that has no caller and keeping its partner where that one is still used. So isLocal, getSummary and getDetail stay, and so do setLocalOnly and setMainScreenActive.

I am deleting these members rather than marking them deprecated, because they are not public API and keeping them just adds noise. The stored keys and the getters' defaults stay as they are, so existing data still reads the same way. Before each removal I still need to search the whole project, including reflection, tests and other modules, to confirm there are no callers. A clean compile plus the existing tests passing is the check that matters. No new test is needed.